The application services tests pin details they shouldn't. The proxy test also checks that `onConnectToServer` stores the host and backup port in static fields on `BaseApplication`. The test for IM-server data mixes user profile, friend and blacklist checks into what should be a group test. I want these tests to stop depending on the stored server host fields, and the IM test to cover only group membership and mute. Then those internals can change without breaking unrelated tests.

Right now the proxy test ends by calling `app.onConnectToServer` twice, once with "im.stub" on 1883 and once with "backup.stub" on 1884. It then asserts `BaseApplication.serverHost` and `BaseApplication.backupServerPort`. That ties the test to static bookkeeping rather than to proxy behaviour, so I'm dropping that tail and keeping the proxy port checks. The start-up test does the same thing: it clears `BaseApplication.serverHost` and later expects "127.0.0.1". It needs the same treatment, or it will keep the dependency alive. I could move the host assertions somewhere else, but nothing user-visible depends on them, so removing them is cleaner than relocating them.

In `usersAndGroupsComeFromTheImServer` the setup adds users g1 and g2, makes them friends and blacklists g3. It then asserts `currentClientId`, the display name, g2's mobile, `isUserFriend` and `isUserRestricted` before it gets to the group checks. I'm narrowing it and renaming it to say it is about group membership and mute. I'll keep adding g1 because `connect("g1")` probably needs that user to exist. I'll drop g2's registration and the friend and blacklist setup. I still need to confirm that `isGroupMemberActive` reads only the group member records, so that g2 counts as active without being a registered user. The test must still pin three cases: g2 as Normal is active, g4 as Removed is not, and the unknown g9 is not. The Muted g3 entry stays for the mute expectations.